The preference key strings "interval", "method" and "cup" are typed as literals in several places in each custom list preference. A typo or a later rename could make the displayed text read a different key than the one the setting is stored under. Each class should name its key in one place.

TimeIntervalPreference reads the stored value under the literal "interval" twice: once in the bind method and once in onDialogClosed. It parses that value as an int and divides by 30 to index getEntries(). NotificationMethodPreference repeats "method" in the same way. CupPreference uses "cup" in three places, including the putString in setResult. If any read copy drifts from the key the preference is really stored under, the label silently shows the default. I plan to route every read and write through a per-class PREF_NAME constant. This keeps the lookups in step without touching the divide-by-30 or direct-index mapping.

Each class needs PREF_NAME declared, probably set to its current literal so existing stored values still resolve. I also need to check whether the key is declared in the preferences XML or elsewhere, so it matches. The default values "0", "2" and Cup.PAPER.value stay as they are. A test should show that after a value is stored under the key, both the bind path and the confirmed-dialog path show the matching entry text.